The sync, task and auto-sync tests register the device by writing the voucher straight into the stored options row. This skips the app's own voucher entry path, so the tests can pass even when real voucher entry is broken, or fail when only storage details change. Registration in tests should go through the same entry the app uses, and the "without voucher" case should mean only that no voucher was entered on the device.

Today `registerDevice` in SyncTest first authenticates through `SalesRaiderAuth` with the IMEI and voucher. It then opens an `OptionTableDataSource`, reads the `OptionsTable` settings, sets the password to the voucher and writes the row back. TasksTest and TaskAutoSyncServiceTest copy the same block. That ties three tests to how the voucher happens to be stored, and it skips whatever the app does when a user enters one. I would rather call the app's own entry point, `Licence.enterVoucher(app, IMEI, VOUCHER)`, in all three places than write yet another shared test helper that pokes the table. TaskAutoSyncServiceTest also ignores the result of `authenticate`, so I'll wrap it in `assertTrue` to match the other two.

`deviceWithoutVoucherOnlySimulatesTheUpload` currently authenticates with an empty voucher. To keep it meaningful, I'll authenticate with `VOUCHER` like the others and leave out only the local voucher entry. The test should then still show that an unentered device only simulates the upload and reports the success message. The now-unused option imports in TaskAutoSyncServiceTest can go. SyncTest and TasksTest probably still use them elsewhere, which is worth a check.